Every frame the scan helper analyzes creates a new HMS barcode analyzer, and that analyzer is never released. On long camera sessions the native analyzers pile up and leak memory and resources. Each analyzer should be freed once its asynchronous result comes back, whether the scan succeeds or fails. The callbacks the helper delivers to callers should stay the same.

Right now the bitmap path builds an `MLFrame` from the bitmap and creates `HmsScanAnalyzerOptions` for all scan types. It then calls `analyzInAsyn` on an `HmsScanAnalyzer` constructed inline. Because nothing holds the analyzer, nobody ever calls its `destroy()`. The success listener recycles the bitmap, turns a null or empty result into a failure, and otherwise passes the list on. The failure listener forwards non-null exceptions only. Since a fresh analyzer is created on every call, the number of leaked analyzers grows with the number of frames.

I'll keep the analyzer in a local `analyzer` and call `destroy()` in both the success and failure listeners. Releasing it right after starting the async call could cut off the in-flight task, so the listeners are the right place. A shared analyzer reused across frames would also fix the leak, but that needs lifecycle hooks this helper probably doesn't have. `destroy()` can throw `IOException`, so I'll catch it and print the stack trace, which keeps the callbacks running when that happens. A test should check that each analysis destroys its analyzer exactly once on either outcome, and that the callbacks still fire as before.